The frequency enum's four-week and eight-week values are being renamed elsewhere. This view model still refers to them by their old names, so it no longer compiles against the enum. It needs to keep treating those frequencies exactly as before, both when reading the repeat-on day and when building the end-date text.

The view model switches on the transfer frequency in two places, and both still name EVERY4WEEKS and EVERY8WEEKS. The first groups those with WEEKLY and BIWEEKLY. It reads the DAYOFWEEK event-condition entry from the subscription, turns it into a DayOfWeek and sets that as the repeats-on value. The second groups them with BIWEEKLY. When the life length is the end-date type, it builds the cycle wording through cycleFromName from the constant's name. The frequency enum probably now calls them FOURWEEKS and EIGHTWEEKS, so these case labels no longer resolve. The simplest fix is to rename the labels in place and leave the grouping and the logic of each branch alone.

One thing I have to check is the comment on cycleFromName. Because it looks up wording by the constant's name, any string resource or mapping keyed on the old names probably has to be renamed too, or the text lookup fails even though the code compiles. Tests should confirm two things for both new values: the day of week is still set as the repeats-on value, and the end-date cycle text still comes out right.